Several SDK glue classes keep single-use local variables that are assigned and then read only once. One example is the `debugLog` flag in `initAppsFlyer`. This clutters otherwise simple code. Inline these throwaway locals so the wiring reads directly, with no change in behaviour.

In `initAppsFlyer`, the code stores `Logger.isDebugEnabled()` in a local `debugLog` and passes it straight to `setDebugLog`. The local is used nowhere else and carries no extra meaning. Passing the call result directly gives identical behaviour. The order also stays the same: `init`, then `setDebugLog`, then `start`, all on `AppsFlyerLib.getInstance()`. I could go further and cache `getInstance()` in a local, but that adds a variable, which is the opposite of this cleanup, so I leave those calls alone.

The same pattern appears in the install receiver, `DeviceInfo` and the Bugly/Crashlytics helpers. I inline those too, so the style stays consistent across the SDK glue. Each try/catch and each evaluation order stays as it is. There is no new logic to test. A regression check only needs to confirm that the debug-log flag still follows `Logger.isDebugEnabled()` and that AppsFlyer still starts after init.